The SNS login button model has field names that don't match what they hold. The button label sits in `url`, the callback path in `title`, the text colour in `imageUrl`, and the icon address in `type`. Callers have to know this mismatch. The accessors should be named for what each value actually means.

Today `MenuResult` stores code, title, url, imageUrl and type. Every consumer reads them through the wrong names. `LoginView` uses `getUrl()` as the button text, parses `getImageUrl()` with `Color.parseColor` as the text colour, and loads an image from `getType()`. `LoginPresenter` URL-decodes `getTitle()` as the callback path. `ApiClientTest` even carries a comment explaining the mismatch. I can't rename the getters alone, because the meaning is assigned by whoever builds the object through the positional constructor. So I'm reshaping the class to hold code, url, text, textColor and imageUrl, with the constructor taking them in that order.

Whatever populates `MenuResult`, probably the API parsing code, still needs a look so it passes values in the new order. Otherwise the swap just moves somewhere else. I'll update `LoginView`, `LoginPresenter` and the test to the new getters. Two behaviours stay as they are: the null check before parsing the colour, and the decode of the callback path. The test should pin down that the first Naver item's `getText()` is the label and its `getUrl()` is the callback path.